The helper's public methods for bounding the decoded image width and height need to be exposed under the placeholder names that callers are expected to use, instead of the current max-size names. The bounding behaviour itself, and how display uses those bounds, should stay the same.

Today ImageLoaderHelper offers two overloads of setMaxSize. The one-argument form passes the same value as both width and height to the two-argument form, which stores maxWidth and maxHeight. The short display overload reads those fields along with placeholderRes and errorRes, and its comment says the bounds stay 0 until setMaxSize is called. I am renaming the two-argument setter to setPlaceholders and the one-argument setter to setPlaceholder. The singular/plural split means they are no longer overloads of one name, so the one-argument method has to call setPlaceholders explicitly. The comment in display has to name the new method too. The bodies do not change: both still write maxWidth and maxHeight. The new names sit oddly beside placeholderRes, which is a separate field, so that naming is worth a second look.

Every caller of setMaxSize in other files has to move to the new names, or the build breaks. Tests should check three things. setPlaceholder(n) sets both bounds to n. setPlaceholders(w, h) sets them separately. The short display overload passes the stored bounds, which stay 0 when no setter has been called.